DateConvertUtils has a public parsing method named StringToDate. Its capital first letter breaks Java's lower-camel-case naming for methods, so it looks like a type or constructor and sits oddly beside dateToString in the same class. The parse method should follow normal method naming and match its sibling, so callers can find and read it easily. Parsing behaviour must not change.

StringToDate takes a date string and a format string and parses with a SimpleDateFormat that it builds on each call. It is lenient, so out-of-range fields roll over. The helpers dateTimeStringToDate, simpleDateTimeStringToDate and simpleDateStringToDate all call it with fixed patterns. The only problem is the capitalised name, which clashes with dateToString and with Java naming norms. Several other utilities in this codebase are being cleaned up in the same spirit, so I'm renaming it to stringToDate. I'm not keeping a deprecated StringToDate alias. The three helpers are the natural entry points, and an alias would keep the bad name alive.

The body stays untouched: same per-call formatter, same lenient parsing, same ParseException signature. The three internal callers move to the new name. Any other callers in the project that use DateConvertUtils.StringToDate directly will stop compiling, so I still need to search for them and update them. Reflection or string-based lookups would not show up at compile time and are worth a look. A test should pin down that stringToDate with "yyyy-MM-dd" gives the same Date as simpleDateStringToDate. It should also check that lenient rollover still happens, with "2020-13-01" landing in the next year, and that malformed input still throws ParseException.